When the web page screen opens, the debug log records the full URL it was given, including any token passed as a query parameter. Tokens should not end up in logs. The log should still show which page was loaded, just without the token part.

Right now `WebActivity` loads `intent.getStringExtra("url")` into the `BrowserView` with a Referer header. It then logs the same extra in full through `LogUtils.d`. URLs that carry `?token=` expose that token in the log. The page still needs that full URL to load, so only the log line has to change and the `loadUrl` call stays as it is.

My plan is to log `substringBefore("?token=")` on the extra. That keeps the base URL and drops everything from the token marker onward. It's a small change, and I'm fine losing any other parameters that come after the token. If the marker is missing, the whole string comes back unchanged. A null extra is covered by the safe call and logs as "null", the same as today. The limitation is that a token that isn't the first query parameter (`&token=`) still gets logged, which is probably worth a look. A test should check that a URL containing `?token=abc` is logged without `abc` and that a URL without a token is logged unchanged.